Searching for terms that contain spaces, ampersands, plus signs, hashes or non-ASCII characters gives wrong or broken results. The raw term goes straight into the SearchSpring query string. Both the main product search and the filter/facet count query should send the shopper's exact text, so results match what they typed.

SearchSpringRepository builds its search URL by string interpolation. Both the paged product search, which uses `term`, and the facet-count request, which uses `query` with resultsPerPage=0, drop the raw user text after `q=`. A term like "black & white" ends the q parameter early and adds a bogus parameter. "c++" turns into spaces, and "#" cuts off the rest of the URL, including siteId and page. The code already URI-encodes filter values, as its comment notes, so the query is the one part left unencoded.

The smallest fix is to wrap both interpolations in Uri.encode, the same way the filter values are already handled. That keeps the hand-built string instead of moving to a builder, which would mean reworking how the repeated filter parameters are added. Uri.encode percent-encodes spaces as %20 rather than "+", which should be fine. Tests should check that a term with "&", "+", "#", spaces and accented letters comes out percent-encoded in the URL for both methods. They should also check that a plain term is unchanged.